InsertCallable14's call() reads this.dao twice, once to get the database and once to get the TimeZoneEntity insert adapter. It should read the DAO once and use that value for both, the same way the sibling insert and clear callables do. That keeps the callables consistent and easier to compare.

Right now call() dereferences this.dao for get__db() and then again inside the try block for get__insertAdapterOfTimeZoneEntity(). The surrounding shape is the usual one. It calls beginTransaction, then insert(this.timeZoneEntity). setTransactionSuccessful runs only if insert returns normally, and endTransaction runs in finally. I'll read the field once into a local TimeZoneDaoImpl and pull both the database and the adapter from that local. This matches the pattern the other callables (InsertCallable8, 13, ClearCallable4 and so on) are moving to. It also guarantees that both calls use the same DAO instance, even if the field were somehow reassigned.

This is behaviour-preserving. The transaction ordering, the skip of setTransactionSuccessful on a throw, and the finally-block endTransaction all stay as they are, so I'm not touching the comments or the control flow. Other callables not yet converted probably need the same treatment. A test should insert a TimeZoneEntity successfully and confirm it is committed. It should also make insert throw and verify that endTransaction still runs without a successful mark and that the exception propagates.